In the world clock list, a long press starts a drag by reaching into the touch helper's internals. It checks whether dragging is enabled, checks that the row's view belongs to the controlled list, resets the drag offsets and selects the row, all inline and through unclear single-letter fields and types. The world clock code is moving onto the standard RecyclerView ItemTouchHelper and its Callback. This long-press path should start drags through that helper's public API, so the code stays readable and keeps the helper's own behaviour.

Today LongPressDetector finds the child view under the touch and takes its view holder, typed as the unclear zd. It casts that holder to BaseClockViewHolder and asks onTouchHit whether the press counts. If a holder comes back, it pulls the header controller (typed abx) and repeats the drag-start logic by hand. When abxVar.l.c(abxVar.o, holder) fails, it logs "Start drag has been called but dragging is not enabled". When the holder's view parent is not abxVar.o, it logs the "not a child of the RecyclerView" message. Otherwise it calls b(), zeroes h and g, and calls a(holder, 2). That is the body of a drag start, inlined against fields that no longer exist once the helper class becomes an ItemTouchHelper.

Since ClockItemTouchHelperCallback now extends ItemTouchHelper and ClockDragCallback extends ItemTouchHelper.Callback, the clean fix is to call headerController.startDrag(holder). ItemTouchHelper.startDrag should do the same two checks, log under the same "ItemTouchHelper" tag, and then select the holder for dragging. Keeping the inlined copy would mean reaching into private helper state, which is not possible. The local types also change to RecyclerView.ViewHolder, and the android.util.Log import can go.

The pointer-id gate, the hit test and the BaseClockViewHolder cast stay as they are. The cast still assumes every row extends that class, which needs a look. ClockDragCallback should probably report drag as enabled for the rows that may move, or startDrag will only log. A test should long-press a draggable city and check that it lifts. It should also check that a non-draggable row, or a press that onTouchHit rejects, does not start a drag.